Tapping "go" in the nine-grid lottery invite dialog currently layers the lottery page over whatever screen is showing, inside that activity. The lottery page should open on its own screen instead. The home-flow test should follow the new path and still confirm that the lottery page requests its prizes.

Right now NineLotteryAnimDialog's "go" handler casts its context to FragmentActivity and adds a NineLotteryFragment into android.R.id.content on the back stack. The page then depends on the host activity's layout and lifecycle, and the handler quietly does nothing if the context isn't a FragmentActivity. The project already has BaseReplaceFragmentActivity.start, which hosts a fragment in its own activity. I'll use that and drop the manual transaction, which also removes the cast. The class comment needs to say "on its own screen".

AnswerHomeFlowTest's nine-lottery flow taps tv_go and waits for a "nineLottery" request. Under Robolectric, a started activity never launches by itself. So I'll keep the hub returned by openHub, read shadowOf(hub).nextStartedActivity, and build BaseReplaceFragmentActivity from that intent with setup(). The test then confirms that the fragment inside the activity built from that intent loads its prizes.